When the app asks for a runtime permission during a Robolectric run, the driver only records the intent's action among started activities, and nothing answers. The requesting screen never gets its result, so flows that depend on the answer hang. Tests work around this by pre-granting permissions on the application, or by calling onRequestPermissionsResult themselves. We want the driver to answer permission requests as the system's dialog would, with tests able to say which permissions the user denies. That way denied paths, asking again, and allowed paths can be exercised through the real flow.

Today, when the driver takes the next pending start and no activity of the app resolves the intent, it appends the intent's action to `started` and returns. A permission request from `Activity.requestPermissions` arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. No app activity answers it, so it is recorded and dropped. The screen that asked never hears back. Tests paper over this by granting permissions on the application shadow up front, which skips the request entirely. The recording test instead digs out `getLastRequestedPermission` and feeds denial codes into `onRequestPermissionsResult` by hand. Neither drives the real path.

My plan is to keep recording the action in `started`, since tests count those entries, and then, when the action is the permission request and the pending entry has a starter, answer it. I will model the system's behavior closely. A permission the manifest doesn't list in `requestedPermissions` (read through `getPackageInfo` with `GET_PERMISSIONS`) is refused without asking. A permission already held is granted again. Otherwise the user decides, and tests control that through a public `userDenies` set; anything not in it is allowed. Granted permissions get written to the application shadow so later `checkSelfPermission` calls see them. A denial is not persisted, so a second request after clearing `userDenies` can succeed. The settings upgrade test relies on exactly that.

To deliver the answer, I will use `shadowOf(starter).receiveResult` with the request intent and an intent carrying the names and results extras. Real framework code then routes it to `onRequestPermissionsResult`, instead of a test calling that method directly. After that I idle the main looper, so whatever the screen posts in response runs before any finish it requests is carried out. On a device the result arrives as a later message, so the ordering matches. A `NameNotFoundException` on the app's own package would be a broken setup, so I turn it into an `IllegalStateException` rather than answering silently. I considered keeping the tests' per-test grants, but they hide the denied path and make every test encode the manifest's requirements by hand.

Other files need to change with this. The grants in PadHomeTest, LessonPathScreensTest, AiCourseTest and HybridWebTest come out, because the driver now grants what the manifest declares. The hybrid recording test switches to `driver.userDenies.add(CAMERA)` and observes what the page hears, through an EventBus subscriber. The class doc gets a line saying the driver answers permission requests.

A test should cover these points. A denied request produces no download. A second request with nothing denied downloads and then opens the installer. Each attempt adds one REQUEST_PERMISSIONS entry to `started`. A denied camera request still lets the page hear its code before the screen finishes.